The background check in AppUpdateUtil's isInBackground currently decides based on running tasks. That approach is deprecated and unreliable on newer Android versions, so the app may misjudge whether it is in the foreground. The check should report background or foreground correctly for the app's own process.

Right now isInBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns false only when a task exists and that task's topActivity package matches context.getPackageName(). In every other case it returns true. On recent Android releases getRunningTasks is deprecated. It is restricted to the caller's own tasks, and it can mislead, for example when our task sits on top but another app is actually showing. So the answer isn't trustworthy.

I'll switch to getRunningAppProcesses and look only at the entry whose pid equals android.os.Process.myPid(). If that entry's importance is IMPORTANCE_FOREGROUND, it counts as foreground. I'm matching by pid instead of package name so that other processes of the same package don't count. getRunningAppProcesses can return null, so I'll guard for that and fall through to true. If our process isn't listed, the result also stays true, which keeps the existing default. The callers of isInBackground probably don't need to change, but they still need a look. A test should cover three cases: a foreground process gives false, a non-foreground importance gives true, and a null list gives true.